The category home page presenter still uses the old helper classes for reading the cached home configuration and for checking that the "cateCode" extra is present. Those helpers are being consolidated across the presenters, so this screen needs to use the shared ones. Its behaviour should stay the same: a missing or empty cateCode is rejected, and search still gets the home cue words when a config exists.

CateHomePagePresenter checks its intent in checkParamsValid, which is marked @ParamCheck and uses ParamChecker.isEmpty on "cateCode". In onClickSearch it reads the home config from ConfigStore to get the cue words, falls back to an empty string, and then calls display.startSearch with 3. The other presenters are moving from ParamChecker to ParamUtils. ChannelPayPresenter also switches from anyEmpty to isAnyEmpty. This class has to follow. Otherwise it keeps depending on helpers the rest of the code is dropping, and it probably stops compiling once they go. For the config, AppCache is already the import the services screen used next to its old global state, though that screen reads its home config from UserSession, so I read the home config from AppCache.

This is only a rename of the calls. The null check on the home config stays, and so does the empty-string default. The search type argument stays 3. I still need to check that ParamUtils.isEmpty treats null and "" the same way ParamChecker did, and that AppCache.getHomeConfig returns the same cached object. A test should cover three cases for the cateCode extra: missing, empty, and set. It should also check that the cue words come through when a config exists and that "" is passed when there is none.